The game tests carry duplicate helpers. Both GamePlayTest and GameRecordTest have their own ways to read the text of a view on an activity or a dialog and to tap a wrong key. GameRecordTest's version does runtime type checks on an Object. There should be one shared version that every game test can use, so the tests stay consistent and are easier to maintain.

GameTests already holds the shared steps of the game tests: opening a level the way the menu does, marking the tutorial done, and finding a key. GamePlayTest defines two overloads of `text`, one for Activity and one for Dialog, plus a `wrong` that taps 'b' when the expected character is 'a' and taps 'a' otherwise. GameRecordTest repeats the same `wrong` logic in a single line. Its `text` takes an Object and picks Dialog or Activity with instanceof. I'll move the typed overloads and GamePlayTest's `wrong` into GameTests and update its class comment. Overloads are better than the Object version because a wrong argument type then fails at compile time, not with a cast error.

The helpers then get deleted from both tests, along with the Activity, Dialog and TextView imports that go unused. GamePlayTest still imports Dialog for its own use. One other test statically imports only `GameTests.type`, so it needs the wildcard import. That test also star-imports GamePlayTest, so the overloads need to live in only one place to avoid ambiguity. `wrong` reads the character at index `getWordsTyped()`, so it assumes the word isn't finished yet. The existing tests should pass unchanged.